The navigation host no longer matches the pages and account APIs it wires together. The pages now name their callbacks for what they do. The composition local for the main view model has a new name, and the "PIN checked" and "app back" flags are read as properties instead of calls. Two behaviours are also wrong. Logging out from Home drops the user on the connection-host screen, but it should return them to PIN entry. The Privacy route shows the entrance screen, not the privacy content. Please bring the host back in line so it builds and these flows land where they should.

Right now `KdsNavigationRoute` reads the main view model through `localMainViewModel.current`. It passes every page a generic set of callbacks: `onBack`, `onPrivacy`, `onNext`, `onSetting`, `onExit`, `onDevice`. These names have drifted far from what the lambdas do. On `ConnectionHostPage`, `onBack` runs the whole "host connected" logic: it checks the PIN and account info, then either navigates up or resets voice notification and pops to PinCode. `onPrivacy` there just navigates up. The other pages now declare parameters named after their intent, and the composition local is now `LocalMainViewModel`, which the setting and home files already import. So the host has to follow those names or it will not compile.

I map each lambda to its new parameter by behaviour, not by its old name. On ConnectionHost, the connect logic goes to `connectHost` and the plain navigate-up goes to `back`. On PinCode, the validation and onward flow goes to `navigate`, the save-to-Privacy move goes to `navigatePrivacy`, and the exit-then-replace-with-ConnectionHost path goes to `navigateToConnectHost`. On DeviceInitialization, the single callback becomes `navigate`. Home gets `navigateToSetting` and `exit`. Setting gets `back`, `navigateToIp` and `navigateToPinCode`. The bodies stay as they are, apart from the points below. I also fix the DeviceInitialization comment so it says `isAppBack` is set true only by Setting's `navigateToIp`.

Two account reads change shape. `isPinChecked()` becomes the `isPinChecked` property, and `isAppBack()` becomes `isAppBack`. I keep `.value` on `isAppBack`, so it is probably still a state holder. These are mechanical changes, but they decide whether DeviceInitialization's back goes up the stack or pops to Home. The condition has to read the same flag Setting writes through `setAppBack(true)`.

The real behaviour change is in Home's `exit`. It already turns off voice notification and calls `kit().account().exit()`. After that it pops Home to ConnectionHost, which makes the user re-enter the host address just to sign back in. Logging out should only clear the account session, so the natural landing spot is PinCode. I considered sending the user through ConnectionHost and letting its "not checked" branch forward to PinCode. That adds a screen the user has no reason to see. PinCode still offers `navigateToConnectHost` if the host really needs changing. So `exit` now pops Home to PinCode.

The Privacy destination currently renders `EntranceScreen()`. That looks like a leftover placeholder, since PinCode's `navigatePrivacy` routes there expecting privacy content. I render `PrivacyPage()` there and import it. Whether PrivacyPage needs its own back callback is worth checking. I leave it without one for now, so system back is probably the only way out, and that is worth confirming on device.

For tests, I want a navigation check pinning down these cases. Exiting from Home ends on PinCode with Home no longer on the back stack. The Privacy route shows the privacy page. DeviceInitialization's `navigate` goes up when `isAppBack` is true and otherwise pops to Home. ConnectionHost's `connectHost` navigates up only when `isPinChecked` and `hasAccountInfo()` both hold. Beyond that, I should compile every page's call site against its new signature, so that no lambda was swapped between two parameters of the same type.